Several presenters write RxJava types with fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.Observable.just(...). This makes the reactive chains noisy and inconsistent with AndroidSchedulers, which is already imported. The wanted outcome is the same clean, imported style across the presenters, with no change in behaviour.

In MerchantSubmitSendRatingPresenter, the merchantRating chain calls subscribeOn(rx.schedulers.Schedulers.io()) with the full package path. Right after it comes observeOn(AndroidSchedulers.mainThread()), which uses an imported name. The class works as it is, but the mix looks accidental and clutters the chain. I add an import for rx.schedulers.Schedulers and use the short name. The scheduler stays the same, so the threading, the showLoading and dismissLoading hooks, and the retry behaviour all stay as they are.

This is one step in a consistency pass across presenters. The rating, merchant and rewards presenters get the same treatment, and where they return rx.Observable.just they also import rx.Observable. Before I import Schedulers or Observable, I need to confirm that no other class with that name is already imported in the same file, since a clash would stop it compiling. Casts like rx.functions.Action1 can stay fully qualified for now. No new test is needed. The existing presenter behaviour should simply build and run the same as before.